The home page fragment keeps a `currentIndex` field that nothing meaningful depends on. Its doc comment admits this: each pager's page-change listener keeps its own last page, and this field is read only by index sums in the item taps. Those sums land in local `index` variables that the group-chat and goods tap handlers never use, since each opens a fixed URL. The result is dead state that looks shared across pagers and misleads readers. I'd like the unused field and the unused calculations gone, with no change in what any tap does.

Right now the fragment declares `private int currentIndex` along with a comment explaining that the pagers' own listeners keep their page in same-named fields of their own, and that this field is only read by the item taps. There are three item-click handlers that compute `int index = ii + currentIndex * pageSize`: the one that opens the merchant group chat, and the two that open `Constants.GOODS_INDEX` with a fixed `sid` of 237 or 272. None of them reads `index` afterwards. Each builds its URL from `token`, fixed values and, for the group chat, the stored phone, and starts an intent. So the field only feeds dead locals, and because it shares a name with the listeners' fields, it suggests pagers are coupled when they aren't.

I'm deleting the field, its comment, and the three unused `index` lines. I'm not making the handlers use a real page index instead, because no current behaviour depends on which page was tapped. Adding that would be a feature, not cleanup. The seckill grid already captures its page in a `final int page` per grid. Its comment says the page is independent of the shared `currentIndex`, and that becomes a stale reference, so I'm trimming it to just describe the grid's page. The listeners' own fields stay untouched, and they are probably inner-class fields, so removing the outer field shouldn't shadow or break them. I'll still compile to confirm nothing else in the class reads the outer `currentIndex`.

This fits a broader sweep of unused locals and redundant temporaries in the adapters, activities and community fragment. Tests only need to confirm that each tap still launches the same URL, with `sid` 237 and 272 for the goods grids and the group-chat login URL with token and phone. Seckill taps should keep resolving items through their captured page.